The respond-problem screen crashes or misbehaves in a few places. Tapping the stop-recording button can bring the whole app down if the recorder has not actually captured anything yet, for example after a very short tap. When loading a chosen audio file fails, the screen is left half-updated, with no audio attached, no message, and the upload controls in the wrong state. When rescheduling a call with an unparseable date, a loading dialog appears and may never be dismissed. These paths should fail gracefully: no crash, a clean reset of the audio UI with a "Failed to load" toast, and no stuck spinner.

Both stop-button click handlers call recorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, such as when stop follows start almost immediately. Nothing catches it, so the activity crashes before the mic buttons are toggled back. I'll wrap each stop() call in a try/catch for RuntimeException and log it, so the rest of the handler still runs and the UI returns to the mic-ready state. I'm not adding a minimum-duration guard. Catching the exception covers every cause of the failure, not only timing.

In the activity-result branch that loads picked audio, the catch block only prints the stack trace. pr_audio and the layout stay in whatever state they reached before the failure. I'll reset pr_audio to an empty string, hide audioLayout, set txtUploadAudio back to "Upload Audio", and show micButton and audioTitle again. A short "Failed to load" toast tells the user what happened. The exception may come from partway through that block, so every one of these views needs an explicit reset. I still need to check that these are the same views the success path changes.

In callSaveNotes, the ProgressDialog is shown first, and timeText1 is parsed with SimpleDateFormat("dd-MM-yyyy hh:mm a") only afterwards. If the parse throws, the dialog is already up and the request never goes out. I'll move the parse to the top of the try block so a bad date fails before any dialog exists. A test should pin down four things: stopping immediately after starting does not crash, a failed audio load leaves pr_audio empty and the mic controls visible, the toast appears, and an invalid date in timeText1 shows no progress dialog.